The habit list adapter's DiffCallback extends an opaque base class, h9.b_2, and overrides two methods named only a and b. Nobody can tell which check is item identity and which is content equality. It should read as a standard RecyclerView diff callback, so the list-update behavior is clear and can be maintained.

Today DiffCallback extends b_2<Habit> from an import with an unclear name, h9. Its method a compares hashCode() of the two habits, and b compares habitId. The doc comment only restates that in terms of a and b. From these semantics it is clearly DiffUtil.ItemCallback: a is the content check and b is the identity check. So I will base the class on DiffUtil.ItemCallback<Habit>, rename a to areContentsTheSame and b to areItemsTheSame, and rewrite the comment in those terms. The bodies stay exactly as they are, so diffing behaves the same. This belongs to a wider effort to replace unclear names elsewhere, such as the calendar month handler and the ad listener.

I keep the hashCode comparison for contents rather than switching to equals. Habit's equality and hashing semantics still need a look, and behavior stays unchanged. I also need to check where the adapter passes DiffCallback to its ListAdapter, and that the rest of the file's references to b_2 are gone. A test should pin down the following: two habits with the same habitId count as the same item; a habit whose fields change counts as changed content; and habits with different habitIds are never treated as the same item.